When a user creates a new invoice, types a number that another invoice already uses, clicks "Apply deposit" and closes the payment dialog without using it, pressing OK no longer warns that the number exists. A second invoice with the same number is saved. Without that step, the same number is correctly refused. Invoice numbers must stay unique, so the duplicate-number warning has to appear however the user reached OK, and the invoice must not be saved. Editing an invoice and keeping its own number must still be allowed.

In InvoiceEditorDialog's validation, the duplicate check runs only when the typed number differs from the working invoice's number. It tests `!invoice.getNumber().equals(tmpNumber)` and then asks `daoAccess.getInvoiceDAO().hasInvoice(tmpNumber)`. The idea is to skip the check when the user kept the invoice's own number. The check assumes `invoice.getNumber()` still holds the number the invoice was loaded or created with. The working invoice, though, is a live copy that other actions write into. The Apply deposit flow apparently pushes the form's current number into that copy. After that, the comparison sees the typed number as the invoice's own, skips the lookup, and lets a number already in use be saved.

The real question is "did the user change the number from what this invoice started with?" So I'll record that starting number in the dialog, as a private `loadedNumber` that defaults to an empty string, and compare `tmpNumber` against it. It has to be set in both places where the working invoice is created. One is the load path, where `inv` is copied with `SyncUtils.copyInvoice` and its number goes into `numberField`. The other is the client-selection path, where a fresh invoice is built for the chosen client and copied. I could instead stop Apply deposit from writing the number, or restore the number afterwards. But other flows that sync the form into `invoice` would probably hit the same trap, and anchoring the comparison to a value nothing else touches is more robust.

Edge cases matter here. Editing an existing invoice and leaving its number alone must still pass, because `loadedNumber` equals that number. A new invoice keeps whatever default number the fresh copy was given, and that default is compared the same way. When the client selection clears `invoice` to null, `loadedNumber` keeps its previous value. That should not matter, since there is no invoice to save. Still, the empty-string default keeps `loadedNumber` from starting out as null. I also flipped the operand order so the comparison calls equals on the typed number rather than on the stored value. The error dialog keeps using the existing `invoice.message.existinginvoice` text with `numberField.getText()`.

The test should reproduce the user's path end to end. First it creates a repository with a client that has work, and adds an invoice numbered "INV-5" with empty exchange rates. It then opens a NewInvoiceDialog, auto-confirms the AddProjectItemsDialog and CompleteTasksDialog prompts, and waits until the items have been added. Next, on the EDT, it types "INV-5" into `numberField`. It fires the mouse listeners of `applyDepositLink` while a Swing Timer disposes any showing NewPaymentDialog, so the deposit dialog closes unused. Finally it clicks the default button.

An answerer thread records each option pane shown and accepts it. The test asserts that exactly the existing-invoice message for "INV-5" was shown. It also reopens the repository and asserts that the client "Globex" still has exactly one invoice, proving the duplicate was not saved. This needs imports for I18nSupport, NewPaymentDialog, the mouse event classes, HashSet and javax.swing.Timer.